The presenters subscribe to their network calls through `a_2` from `io.reactivex.rxjava3.subscribers`. That name is unclear. It tells a reader nothing about what the subscriber is, and it does not match the RxJava 3 subscriber type that the callbacks and `addSubscribe` expect. The presenters in the app, including MyPresenter, should use RxJava's standard disposable subscriber. The aim is a readable codebase that is consistent across all the presenters.

MyPresenter loads the user info and the "01" advertising list. Each call goes through `subscribeWith(new a_2<...>())`, and the result is handed to `addSubscribe`. Because `subscribeWith` returns the subscriber and `addSubscribe` receives it, `a_2` has to serve as both a subscriber and a disposable. That is exactly the contract of RxJava 3's `DisposableSubscriber`. I will switch the import and both anonymous classes to `DisposableSubscriber<UserInfo>` and `DisposableSubscriber<List<AdvertisingBean>>`. The `onNext` bodies stay as they are, and so do the other callbacks. So does the existing behaviour described in the comments: loading is hidden on both paths for user info, and banners change only on success.

I could add a local alias or wrapper class, but that would keep the indirection. The standard type is clearer. The same rename has to happen in every presenter that imports `a_2`, for example HomePresenter and CertificationCommitPresenter. Each class still needs a check that its overrides match `DisposableSubscriber`'s methods. After the change, the project should build. A presenter test should confirm that the view receives user info and banners on success, and that on failure the banners are left untouched.